Several request builders in our network loader take parameters whose names have nothing to do with the fields they fill. The nurse list call passes something called workDayCode as startTime, timeCode as endTime and lastDistance as pageNum. The two order-creation calls pass names like orderEventType, orderDrugType and orderWound into priceCode, prescriptionPics and describe. Anyone wiring up a caller has to read the method body to learn what each argument really means, and it is easy to pass the wrong value. The parameter names should say what each one carries. What the server receives must not change.

Today getNurseList, doCreateOrderTemp and doCreateOrderAccompany each build a JSONObject by putting their parameters under fixed keys. The keys are right, but the parameter names look left over from some other purpose. In getNurseList, workDayCode goes into "startTime", timeCode into "endTime" and lastDistance into "pageNum". In doCreateOrderTemp, orderEventType, orderServiceType, orderDrugType, orderPrescription, orderDrugInfo and orderWound become "priceCode", "materialPackCode", "prescriptionPics", "drugPics", "woundPics" and "describe". doCreateOrderAccompany has the same mismatch for "priceCode", "address", "departDl", "departXl" and "describe". The misleading part is only the names in the signatures, but that is what a caller reads.

The fix is to name each parameter after what it carries. For getNurseList I'll use startTime, endTime and pageNum. For doCreateOrderTemp I'll use suitId, toolId, prescriptionPicIds, drugPicIds, woundPicIds and description. For doCreateOrderAccompany I'll use suitId, addressName, departDl, departXl and description, and keep province, city, district, latitude, longitude, workDate and couponId as they are. I'm keeping the parameter order and the types exactly as now. Java call sites bind by position, so no caller should need to change to compile or to behave the same. A wider rework is tempting, such as a request object per call or aligning pageSize between getNurseList (fixed at 16) and doNurseSearch (which asks for 30). That would change behaviour or touch every caller, so it stays out of scope. This is a naming cleanup and should go in on its own.

The existing behaviour has to come through untouched, including the odd parts the comments describe. The double puts for latitude and longitude can throw for NaN or infinite values, and the broad catch then drops every key put after that point. In the order methods, a null item makes item.getId() throw inside the try, so only "orderType" ends up in the payload. orderType stays hard-coded to "0" in both order methods. None of this is touched by renaming, and I shouldn't quietly "fix" any of it here. The existing comments still describe the code correctly, so they can stay.

Around the project, the same kind of cleanup is going into other helpers: MD5Utils, WithdrawMoneyPresenter, VersionHelper and NumberUtils get locals and parameters renamed to match their meaning. I should check the call sites of these three NetLoader methods too. If the callers' local variables carry the same misleading names, renaming them would finish the job, though that is optional for correctness. I also need to confirm no caller depends on the old names through reflection or generated bindings. That is unlikely for plain Java parameters, but worth a quick search.

One thing to watch while editing is keeping each value on its own key. With this many String parameters in a row, a slip that maps a name to a neighbouring key would still compile and would silently corrupt orders. I'll compare the order in each signature against the order of the put calls, one by one.

A test should pin down the mapping from position to key. It would call each method with distinct marker strings for every argument, capture the request body, and assert that "startTime", "endTime" and "pageNum" get the seventh, eighth and ninth arguments of getNurseList. It should check the same for every key of the two order payloads, including "orderType" being "0" and "pageSize" being 16. A case with a NaN latitude would record the current truncation behaviour, so any later change to it is deliberate.